The fluent builder methods in the results and group builders all return `(T) thisTyped`. The cast adds noise and may trigger redundant-cast warnings. Chained builder calls should keep returning the concrete builder type without these needless casts.

Each `with*` method in `ResultsAbstractBuilder` (`withCursor`, `withReturnScore`, `withIncludeRawResponse`, `withHighlight`, `withGroup`) sets one field and returns `thisTyped` cast to `T`. The `with*` methods in `GroupAbstractBuilder` follow the same pattern. If `thisTyped` is already declared as `T` in the shared base builder, every one of these casts does nothing. I still need to check that declaration, because if it is a wider type, removing the cast will not compile. I could add `@SuppressWarnings` or a `self()` helper instead, but both keep or add machinery for a cast that has no purpose. Dropping the cast is the smallest fix.

The change has to be the same in both builders, so that no leftover casts still trigger warnings. Behaviour stays the same: each method assigns its field and returns the same object. Compilation is the real check. A small test could chain several `with*` calls on a concrete subclass and confirm that the result is still the subclass type and carries every value that was set.